The account status card's content lambda in the settings screens is built from a class named `p72`, which says nothing about what it renders. Readers can't tell what the card shows without chasing that class. Give it a descriptive name so the settings code is easier to follow and maintain.

Right now the account status card (test tag "account_status_card") gets its body through `rememberComposableLambda(764473695, new p72(signedIn, onClick, title, subtitle), composer)`. The class `p72` takes the signed-in flag, the click handler, the title and the subtitle, so it is probably what draws the card's inner content. Its name is unclear, and a reader has to open it to learn what it does. I want to rename it to something like `AccountCardContent` that describes the job. The behaviour should not change: the constructor arguments, the lambda key 764473695, the card colours, the shape and the composer flags 196614 and 24 all stay as they are.

I am renaming rather than inlining the body as an anonymous lambda, because inlining would risk changing composition identity or the restart behaviour. The class declaration itself has to be renamed in its own file. Any other references to `p72` in the project also still need a look. There is no new logic, so existing UI tests that find the card by its tag should keep passing. A check that the card still renders the title and subtitle and responds to clicks for both signed-in states would pin that down.